The composable that renders the dashboard's update notice, shown when `state.k` is set, is named `ResetActions`. The name says nothing about what it draws, which misleads anyone reading or debugging the dashboard. It should have a name that matches its purpose, and every call site should follow.

In the dashboard composable, when `state.k` is true, the code opens group 1528470552 and calls `ResetActions(onEvent, composer, dirty2 >> 3 & 0xe)`. The shift moves onEvent's bits from the 0x70 slot into the first slot, where this function and `ProbeActions` expect them. `ResetActions` itself starts a restart group with key -1675204124. The name reads like a set of reset buttons, but this branch is the update notice. The comment next to the call repeats the misleading name, and so does the doc on `ft0`. I'll rename it to `UpdateNotice` and keep the signature `(g42, j52, int)`, the group keys and the dirty-bit handling unchanged, so composition behaves the same.

The restart lambda `ft0` calls `ComposeUtils.ResetActions` for kind 0, so it has to be updated too. Its KDoc should say `UpdateNotice` as well. `ProbeActions` stays as it is. I still need to search the project for any other callers or reflective references before renaming. A test only needs to confirm that the notice still renders and recomposes through the kind 0 restart path.